The location manager drives the AMap location and geocoding SDK through single-letter method calls such as `a()`, `b(true)` and `c()` on the client option, the location client, the regeocode result and business areas. These calls are unreadable: nobody can tell which one sets the HTTP timeout or stops location, and they break whenever the SDK build changes. The manager should use the SDK's documented public API, keeping the same behaviour: GPS-first, high accuracy, address lookup, one-shot location, and business-area names joined with commas.

Today `createClientOption` builds a high-accuracy `AMapLocationClientOption` and then calls `c(true)`, `b(10 * 1000L)`, `a(2 * 1000L)`, `b(true)`, `a(true)` and `d(false)`. Start, stop and release call `a()`, `b()` and `c()` on the client. The geocode callback reads `result.a()`, then `.c()` for the business list, then `businessArea.a()` for each name. I can only work out what these do from their argument types and where they are called, and the project now probably builds against the SDK's public surface, where these names don't resolve. Other files change too, probably including the dependency declaration. Any other call sites using short names still need a look.

The fix is to map each call to its documented equivalent and change nothing else. Both `a` and `b` are overloaded on option, so I match them by argument type. The `long` values become `setHttpTimeOut(10 * 1000L)` and `setInterval(2 * 1000L)`. The boolean ones become `setGpsFirst(true)`, `setNeedAddress(true)`, `setOnceLocation(true)` and `setOnceLocationLatest(false)`. The fallback option in the start path uses `setNeedAddress(true)`. Client lifecycle calls become `startLocation`, `stopLocation` and `onDestroy`. The result accessors become `getRegeocodeAddress`, `getBusinessAreas` and `getName`. I'm not adding a wrapper layer around the SDK, because this file is already that layer. Adding another would only move the unclear names somewhere else.

The surrounding logic stays exactly as it is. `geocoding` is still cleared before the null checks, so an empty result still lets the next lookup run. The null result, null address, and null or empty list all return early. Names that are null or empty are skipped, and the rest are joined into `lc6` with commas. `stop` still calls `stopLocation` and then `releaseClient`, which calls `onDestroy` and nulls out the client and the option.

A test should pin down the option values: high accuracy, GPS first, 10-second HTTP timeout, 2-second interval, address needed, one-shot, and latest-once off. It should also check that stop calls stopLocation and then onDestroy. Finally, it should check that business areas with a null or empty name are skipped while the rest are comma-joined, and that a null regeocode address still resets `geocoding`.